The kind-2 constructor of DelayedAdRunnable has misleading parameter names: the app metadata is called "property", the user property is called "propertyListener", and the flag is called "discardListener". The names, and the Javadoc that uses them, should say what each argument really is, so readers don't misread what gets stored where.

Right now the four-argument constructor takes a MeasurementServiceClient named service, an AppMetadata named property, a boolean named discardListener and a UserProperty named propertyListener. It then stores them in owner, context, showImmediately and listener, and sets kind to 2. The Javadoc talks about a "property listener", but the object passed in is a UserProperty, not a listener. Meanwhile "property" is used for the AppMetadata. Anyone reading the call site or the body could swap them in their head. The field names are general and are probably shared with the other constructors, so I'm leaving them as they are and renaming only the parameters: client, appMetadata, discardProperty, property.

This is a pure rename, so every assignment keeps its current target field and the runtime behaviour does not change. I'll update the Javadoc so it explains that showImmediately carries discardProperty and that when it is true the user property is dropped. Callers pass arguments by position, so nothing else needs to change. Tests would only confirm that construction still stores the same values.